The spin screen's layout code has become hard to follow. Its buttons and once-a-second refresh hooks are written as inline closures, often in a different form at each call site. The landscape footer, the landscape gameplay row and the shard offer button are deeply nested builder trees or chains of small private helpers. The two once-a-second refresh handlers are near copies of each other. I want the screen flattened into a small set of flat, shared entry points that the other Blitz screens can reuse. Behaviour must not change: every tap, tick, label, tone and disabled state should stay exactly as it is.

Right now `BlitzSpinView` wires its actions in several different ways. Spin, claim and stop are inline closures that call `startSpinner(Date())`, `claimPrize(Date())` and `stopSpinner(Date())`. The landscape buttons use method references such as `this::performLandscapePrimaryAction`, `view::requestBulkSpin` and `view::exitBonusBlitz`. There is also a private `startLandscapeSpin` wrapper. Both the landscape board and the fixed stage attach an `onChange` on the whole second of the current date. That handler refreshes the manager only when `phase` is `idle`. A tick outside idle is dropped, not queued. The footer, the gameplay row and the offer button each build their content through nested `ComposeBuilder` closures or through pairs of private builder and compose helpers.

The cost of this is mostly readability and reuse. The same spin, bulk-spin and stop callbacks are rebuilt separately at each site. The two tick handlers repeat the same idle check. The offer button's spin-count label duplicates logic that the 2013 controls also need. I plan to route every action through one indexed callable per view: the codes cover spin, primary action, stop, back, claim and bulk spin. The tick handlers become static functions that take the view and the date, and each nested builder body becomes a flat static compose function. Keeping the existing method references would leave two call styles side by side, which is exactly the mix I want to remove. The odd short names some of these static functions end up with, such as `A4` and `F6`, are unclear. I'll keep their doc comments accurate so the intent stays readable.

The semantics I must not disturb are these. The spin date has to be taken at the moment of the tap, not when the button is built, so adapter code 0 must call `startSpinner(Date())` on invocation. The same goes for claim and stop. The idle gate in `segmentAt` and `symbolAt` must keep dropping ticks outside idle and must refresh with the captured date. The offer button still reads `canAfford` once, and that value must drive both the orange or gray plate and `disabled(!canAfford)`. The back button stays disabled, at opacity 0.62, while `landscapeNavigationIsEnabled` is false. The trailing `Spacer(0.0)` must stay so BACK keeps the leading edge. The dashboard timeline keeps its 1/30 s interval and shares the gameplay height.

One subtle spot is the board call that used `this` and now passes `view` into the adapter. Inside the static context these must refer to the same instance, and I need to check that. `landscapeGameplayContent` and `landscapeBackLabel` are now called from static helpers, so their visibility has to allow that.

Outside this class, the adapter, handler, thunk, renderer and lambda dispatch types have to map each index to the right member. Index 21 must be bulk spin and 17 must be exit; a wrong index would silently wire the wrong action. `BlitzSpinPackThunk` code 0 is what `BonusBlitz2013Controls` now uses for its spin-count label. It probably has to resolve to the same "N SPINS" key that `spinCountLabel` builds, so I need to confirm which code maps to which. The booster shop and the daily challenge result screen are getting the same kind of flattening.

For tests, I want to confirm that tapping spin, stop and claim passes a fresh date, and that the bulk and primary buttons reach `requestBulkSpin` and `performLandscapePrimaryAction`. A whole-second change while idle should refresh the manager, and one while not idle should not. An affordable pack should show orange and be enabled; an unaffordable one should show gray and be disabled. The back button's disabled state and opacity should follow `landscapeNavigationIsEnabled`.